On the marketing-activity detail screen, two behaviours are not pinned down by tests. On the lottery screen, the egg should stand out visibly against its box. Opening an activity should count exactly one read, and tapping its like should raise the like count by one and show "1人点赞". Without coverage these can regress unnoticed, and read and like statistics would become wrong.

The lottery test in WelraTiaJobsTest already opens activity 7102 and waits for the egg, lottery_egg02. It checks that the pan's button is hidden, taps the egg and expects a draw and a LotteryPanResultDialog. It never checks that the egg differs in colour from the lottery_bg box behind it, so an egg painted in the box's colour would still pass. I'll compare the two colours directly. The test casts lottery_bg's background and the egg ImageView's drawable to GradientDrawable and reads getColor().getDefaultColor(). That assumes both are GradientDrawables, which probably holds for the shape resources used but still needs a look. The cast lives in a small helper so the assertion stays readable.

Separately, nothing ensures that opening the detail of 7101 increments readCount once or that praise_lay adds exactly one like. The new test reads readCount from the backend store before starting the screen. It waits for the description text, then waits until readCount equals the earlier value plus one, which catches a missing read. It asserts praiseCount starts at 0 and taps praise_lay. It waits for "1人点赞" and asserts praiseCount is 1, which catches double counting or a label that doesn't reflect the server. The test relies on the seeded activity 7101 having no likes, so if that data changes the test needs updating. Companion tests for the other activity screens are being tightened in the same spirit.